When a collector stops collecting a Flow produced by the Scarlet stream adapter, the underlying Scarlet stream subscription stays active. Cancelling or completing the flow should stop the subscription, so nothing leaks and the socket stops delivering events to a collector that has gone away.

Right now adapt wraps the stream in a callbackFlow and calls stream.start with an observer, but it throws away what start returns. The awaitClose block only returns Unit, and the comment claims nothing needs releasing. That is wrong. When the collector cancels, the channel closes, but the Scarlet subscription keeps running. It goes on calling onNext, and those values just get dropped. The subscription and whatever it holds are never released.

The fix is to keep the Stream.Disposable from start and dispose it inside awaitClose. I'll also update the comment to match. awaitClose runs whether the collector cancels or the observer itself calls close through onComplete or onError, so both paths release the subscription. I should check that disposing an already-finished stream does no harm. A test should collect the flow, cancel it, and assert that dispose was called on the disposable from start. It should also cover the onError path.